The uncaught-exception logging path in MultiTypeHandler takes its settings argument as an unclearly named type `se` from an unrelated ads package. That type is not the crash-reporting settings abstraction the crash worker actually needs. Callers and the crash task should be typed against the crash-reporting settings provider, so the handler's signature says what it really depends on. That also keeps unrelated packages out of the crash path.

Right now logUncaughtException(se, Thread, Throwable) locks the CrashController and records the current time before submitting work, so the timestamp reflects the moment of the crash. It then submits an UncaughtCrashTask built from the controller, that time, the throwable, the thread and the `se` object, and waits on the task through TaskAwaiter. A failed or interrupted wait is swallowed. The only role of `se` is to be handed through to UncaughtCrashTask. It is probably meant to carry crash-reporting settings, yet it is typed as something from com.google.android.gms.internal.ads. I want the parameter typed as SettingsProvider from the crashlytics settings package, and the import swapped accordingly.

I am not wrapping or adapting `se`. The handler does nothing with the value except pass it on, so retyping it is the honest fix. The locking, the timestamp ordering and the await behaviour stay as they are. Other code has to change with it: UncaughtCrashTask's constructor must accept a SettingsProvider, and every caller of logUncaughtException, probably the uncaught-exception handler wiring, must pass one. Those still need a look. A test should check that the SettingsProvider given to logUncaughtException reaches the submitted task unchanged, and that the timestamp is taken before submission.